The shared core API has been reworked, and the dashboard and the TELCO screens no longer build against it. Several request fields and callback parameters have new names. Some helpers are now extensions on the object they act on. The status wrappers now carry the type of their payload. Every caller needs to be brought in line so the app compiles again. Behaviour must not change: wallet creation, service selection, layout choice, loan eligibility handling and purchase requests should send and show the same things they do today, only through the updated API.

The dashboard fragment calls into the shared core in several places that no longer match it. The Rubies wallet-creation call builds a ProxyRequestWithDetailsAndParams with networkCode = "CDL" and serviceCode = "BAQA". Each ServiceItemAdapter (deposit, merchant, TV bills, utilities, mobile, internet, others) receives its click lambda through objectAction. initManager passes getScreenWidth(requireContext()) to Utils.decideManager. onRubiesAccountStatus and onLoanEligibilityStatus take a bare GenericStatus and GenericLocalResponseStatus. All of these use the older shapes, so this file and the TELCO screens stop compiling.

The fix is mostly a mechanical rename, but some spots need care. The proxy request fields are both Strings. If I swap serviceHandlerId and serviceId, the code still compiles and sends the wrong values. "CDL" was the network code and maps to serviceHandlerId. "BAQA" was the service code and maps to serviceId. I'll keep named arguments there so the mapping stays explicit. The adapter callbacks only change their parameter name to listener. Each lambda must keep calling its own interaction method, because the comment above that block says sections are told apart by which method is called, not by the item. Screen width becomes requireContext().getScreenWidth(). The comparison inside decideManager is untouched, so the flex-or-grid choice stays the same.

For the status handlers I could use a star projection, as I'm doing for handlePrimaryUserUpdateError in the TELCO activity, where the payload is never read. On the dashboard I know the payload types. The Rubies status carries RubiesData and the loan eligibility status carries AMSResponse, so I'll type the parameters concretely and import both. That way the success branches get a typed payload and don't need casts. The `is GenericStatus.OnSuccess` and `is GenericLocalResponseStatus.OnError` checks should still work on the parameterised types. I still need to confirm that the view-model methods feeding these observers return matching types, or the observe calls won't line up.

The TELCO screens need the same treatment. PurchaseServiceRequest now names its details argument details, not serviceDetails. In ServiceTELCOFragment the positional null before details has to go, so I'll pass details, paymentDetails and customerDetails by name and stop relying on argument order. TransactionModel's identifier is now requestId in both places that build it. One place used uniqueId and the other used transactionId, so I must check they really meant the same field. actionOnPendingTransactions no longer takes the fragment as its first argument. isValidPhoneNumber becomes an extension on the String. Other callers of these helpers across the project probably need the same updates, and I'll have to look for them.

Edge cases are limited because this is a signature change. Defaults matter, though. Wherever I drop a positional null, I'm relying on the new parameter defaulting to null. That is probably true, but I should check it in the model. The pending-transaction id still comes from uniqueId.toString(), so an id that was never received still goes out as "0".

A test should pin down the field mapping for wallet creation: the request carries "CDL" as serviceHandlerId and "BAQA" as serviceId, with the same BankTransferDetails. Purchase requests should keep their handler and payment-type pairs ("CDL"/"CASH" for cash and bank transfer, "BAO"/"CREDIT_CARD" for card) and put details in details. Card requests should still carry payment and customer details. Tapping an item in each dashboard section should still reach the matching interaction callback. The layout-manager choice for a given width and item count should match the current behaviour.